The quest records read by QuestTable use field names that have nothing to do with quests: code, kind, ascent, descent, leading, spacing, y, colorIndex, align, glyphRows, textBuffer and lines. They read like font metrics, and one comment wrongly describes the rows as glyph rows of wrapped text. Anyone changing the quest logic has to map each name to its getter before they can work, which invites mistakes. The fields should be named for what they hold: quest id, rank, group, reward, required quest, level range, stages, name and description. Parsing and every getter must behave exactly as they do now.

QuestTable parses a byte array into ScriptData records in a fixed order. It reads a short id, then five single bytes, then x, another short, flags, style and two more bytes. A mask byte then gives a set of three-byte rows, sized to the highest set bit. After that come a name string and three description strings, each a one-byte length followed by two-byte characters. The getters show what each slot means. getGroup returns ascent, getSubGroup returns descent, and getLevelFrom and getLevelTo return colorIndex and align. getRewardName and getRewardId branch on leading and index with spacing. getMapOfQuest-style code treats glyphRows entries as level group, offset and level. The second short, y, is used as the required quest in isAvailable and in the method that names it requiredQuest.

The problem is only one of naming, but it costs something real. The field names suggest text layout. The javadoc on textBuffer, "Glyph rows per line of the wrapped text", is simply wrong. Every reader has to translate each name by hand, and the local variable names in the getters already disagree with the fields they read.

I will rename the ScriptData fields to match what the getters and call sites already say: questId, rank, group, subGroup, rewardKind, rewardId, requiredQuest, levelFrom, levelTo, stages, name and description. I will drop the misleading javadoc and fix the mask comment so it talks about stage rows. One alternative is to keep the names and add a comment to each field. I am rejecting it, because the existing comment shows how such notes drift, and every use site would still read as nonsense. Another alternative is accessor methods on ScriptData, but that adds indirection without fixing the names underneath. I will leave x, flags and style as they are. x is used as a minimum main-quest id in one place and as an id in another, and I am not sure enough of its meaning to name it yet. While I am in the description parsing, I will keep the three blocks reading index 0, 1 and 2 in that order, so the byte layout stays the same.

This has to be a pure rename, so the care goes into not changing the order of reads or the widths. questId and requiredQuest stay shorts, the rest stay bytes, and the & 255 masks on stage bytes and rewardId stay where they are. The stages array still comes from the highest set mask bit, with clear bits left zero-filled and a mask of 0 still giving one row. The comparisons in the reward getters and in isAvailable keep their exact form.

The fields are package-private, so besides ScriptData's declaration and QuestTable, other classes in the same package may touch them. That needs a look. The compiler will flag any reference to a name that no longer exists, and building the whole project is the check that nothing was missed.

A test should build a small record blob and pin down each getter's result: quest id, group, subGroup, level range, reward id and name source, name chars, and the concatenated description in order 0, 1, 2. It should use mask 0x05 to check that stages has three rows and that row 1 is zeros. It should also check that the map and stage lookups resolve the same indices as before.